Tapping a member points or coupons link in the in-app browser should open the native points page or coupon list. These two calls still use the router's plain-path form, which is being retired. They must keep landing on the same pages.

In this branch of UIKitUtils I parse the URL path with SafeUriUtils. A path containing "member/point" navigates to "/page/point". A path containing "member/coupon" navigates to the real path of SNAPSHOT_COUPONS_LIST. Anything else builds a params map with the url. Both navigations pass a bare String to VMRouter.navigation. The router is moving to postcard-based navigation, so the String overload is probably going away or will stop behaving the same. I will wrap each path in a VMPostcard and keep the targets exactly as they are.

I am not adding a new helper or extras. These pages need no arguments, so a plain postcard is enough. Other VMRouter.navigation calls that pass a String still need a check across the project. A test should confirm that URLs with member/point and member/coupon open the points page and coupon list, and that other URLs still take the else branch.